The session store wrapper no longer offers assignable token and session properties, and the API call base class is no longer covariant in its result type. The session-dependent calls still assume both, so the SDK stops compiling. They need to use the wrapper's current interface and type shape again, keeping the same session behaviour.

Right now `SessionDependentApiCall` declares `out T` and extends `SessionApiCall`. When the guest identity call succeeds, it writes the uber token by assigning `sessionStoreWrapper.uberToken`. A failure is ignored and `nextCall` still runs. `SessionApiCall` is becoming invariant in `T`, and a subclass that declares `out T` while passing `T` into an invariant supertype is rejected by the compiler. So I drop the variance here and in `SessionErrorsApiCall`. I still need to check why the base lost `out`, probably because `ApiCall`'s `T` changed, and look for callers that relied on widening these calls to a supertype result.

The wrapper now exposes explicit setter and getter functions. I switch the guest token write to `setUberToken` and keep the success-only and ignore-failure logic exactly as it is. The same update is needed in `Login`, `Register`, the cookie handling in `SessionApiCall`, and the reads in `AppSessionStore`. A test should check two cases: a successful guest identity stores the token through the wrapper, and a failed one leaves the token unset but still executes the next call.